TextInputCallback, like its sibling lambda classes, is declared against short, unclear type names such as yg.l_2, xg.k_2, o0_2 and kg.w_2. This makes its role as a one-argument callback hard to read. It should use the standard Kotlin lambda, function, Unit and Compose MutableState types.

TextInputCallback is a one-argument lambda. super(1) passes an arity of one. It holds a mode, a state object and an onChange callback, and when it applies, it hands the value to onChange and returns a unit marker. All of those but the mode are typed with names like yg.l_2, xg.k_2, o0_2 and kg.w_2. The other lambdas being updated in the same sweep map these to kotlin.jvm.internal.Lambda, Function1, MutableState and kotlin.Unit.INSTANCE. I'll apply the same mapping here, so the base class, the interface, both field types, the constructor parameters and the return value all change together. The Z.o0_2 import is replaced by androidx.compose.runtime.MutableState, and the O.j0_2 import stays as is.

Only declared types and the Unit reference change. The mode handling and the call to onChange stay the same. The risk is that callers or other sibling classes that construct this callback still pass the old types. Any code that builds a TextInputCallback still needs a look to confirm its arguments match. A test should check that invoking the callback still forwards the value to onChange and returns Unit.